In the remote settings model, the Gson field annotations read only as generic serialization markers. That makes it hard to tell at a glance that they map remote settings keys. The JSON keys themselves must stay exactly the same, so deserialization of existing remote config is unchanged.

RemoteDetailSettings is a @Keep data class whose properties key, value, location and cta_color carry Gson's SerializedName with the JSON names "id", "show", "location" and "cta_color". The wish is purely about readability: annotate these as setting fields without touching behaviour. The simplest way is a Kotlin import alias, importing SerializedName as SettingField. A typealias for an annotation class would also work, but it adds a new declaration. A custom annotation would need a Gson FieldNamingStrategy or adapter, which is far more work and risks breaking parsing.

Because an alias compiles to the same annotation, Gson still sees SerializedName with identical values, and @Keep still protects the names. The defaults ("off", false, "down", "#08BCFF") and the secondary constructor stay as they are. Other files probably use the same pattern and need a look for consistency. A test should deserialize a sample JSON with "id", "show", "location" and "cta_color" and assert each property is populated, and that missing keys fall back to the defaults.